When the quick-login call returns a successful HTTP response but the body is empty or carries no user, the failure is only printed to the log. The user sees nothing and is not logged in. Such a response should be treated as a failed login, and the user should be told with a "登录失败!" toast.

In the success branch of the quick-login callback, the code stores the "pner" response header in AccountService and then passes response.body().getUser() to AccountService.update, all inside a try/catch that only prints the stack trace. If the body is null, the NullPointerException is swallowed, but the pner header has already been stored. If the body has a null user, update receives null, and what it then does still needs a look. In both cases the user gets no feedback.

I will read the user out first and wrap it in Objects.requireNonNull. An empty body and a missing user then both throw before setPner runs, so no header is stored when there is no user. The catch block will call showToast with "登录失败!" in addition to printing. I prefer this to a separate null-check branch because it sends every failure path, including exceptions from AccountService, to the same toast. This needs imports for UserProfile and Objects. A test should cover three cases: a null body, a body with a null user, and a valid user. The first two should show the toast and leave pner unset. The third should update AccountService with no toast.